In the grid of menu items on the "my box" screen, icons sometimes show up in the wrong cell after scrolling or refreshing. A remote icon that finishes loading late can land on a cell that has since been reused for a different item. A cell with a remote icon can also show a stale drawable while its image loads. Each cell should only ever display its own item's icon.

Right now `bindView` starts a Glide load into an anonymous `SimpleTarget` for items with a non-blank `getFormIcon()`. When the load completes, `showDrawable` looks up `R.id.imageV` through the captured holder and sets the background without any check. Holders are reused, so by then that ImageView may belong to another item, and the late result overwrites the right icon. The remote branch also leaves the previous background in place until the load completes, so the old image lingers. The local-drawable branch does set an image every time, as its comment says.

My fix is to create a fresh token object on each bind and store it as the ImageView's tag. The callback sets the background only if the tag is still that same token. When a holder is rebound, the tag changes and stale results are dropped. In the remote branch I clear the background to 0 through `setBackgroundResource2` before starting the load. I could cancel the previous Glide request instead, but the target is anonymous and its request isn't kept, so the tag check is simpler. It assumes nothing else uses the tag on `imageV`, which I should probably check. A test should rebind a holder before a slow load finishes and assert that the late drawable does not appear.